HasNewOrderObserver, like the other presenter observers, implements q_2 from the h.a package and overrides methods named h and c, so it is hard to read or check against the RxJava SingleObserver contract. It should use the standard RxJava types and callback names so its behaviour is clear and the presenters stay consistent.

Right now HasNewOrderObserver implements q_2<HasNewOrder>. Its h method passes the result to the view's showNewOrderFlag, and only while HomePresenter reports the view attached. Its c method takes a b_2 handle and hands it to presenter.addDisposable. These names are unclear, but their roles line up with SingleObserver: onSuccess for the single value and onSubscribe with a Disposable. onError already carries the standard name. So I will switch the class to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename h and c. Their bodies stay the same.

A local wrapper or alias would keep a second naming scheme alive, so I am not adding one. The same rename has to go through every other q_2 implementer, including TextObserver, IntegerObserver, the bank, withdraw, protocol and payment observers, and AgreementArticleCallback. addDisposable probably has to accept Disposable, which still needs a look, and so does any remaining use of b_2. A test should check that onSuccess reaches showNewOrderFlag only while the view is attached, and that onSubscribe registers the disposable.